The comment dialog for forum threads has no single call that aims it at a thread or reply and opens it. After a successful reply it also calls ForumDetail members that no longer fit that screen. Callers should open the dialog for a reply in one step, and a successful reply should update the detail page's view and comment count.

Today ForumCommentDialog keeps aiming and opening separate. setReplyTarget records tid, fid, pid, uid and name and sets the "回复" hint. showCommentDialog shows the dialog and posts a delayed focus message. Each caller has to make both calls in the right order. I'll add a small public method that runs setReplyTarget and then showCommentDialog. I'm keeping both existing methods, since other callers may still use them. A test should check that after the new call the hint reads "回复" plus the name and the dialog is showing.

In the success path the dialog escapes the message, then casts the activity to ForumDetail and calls webView.loadUrl with reply_success_new and updateReplyCount(1). ForumDetail's members are being renamed alongside this, so the call should go through mFaceBookView and updateCommentNum(1). The JavaScript string and its arguments stay as they are. I still need to check that ForumDetail really exposes those two members publicly, and that other callers of the old names are updated too.